Tapping an album in the album list should open that album's images inside the albums area and let the back button return to the list. Today the click handler relies on unclear helper types and single-letter methods, and it targets the bottom sheet container rather than the albums container. The goal is readable click handling that uses the standard fragment and bundle APIs, opens the image list in the albums container, and keeps the existing tag and back-stack behaviour.

Right now AlbumClickListener takes the album name from LauncherActivity.albumList at the position given by holder.b(). It builds a Bundle through BundleUtils.ofString and gets a transaction from Helpers.beginTransaction on a W_2 manager. It then places an AlbumImagesFragment into R.id.bottom_sheet_container using opaque calls: Z, l, c and f. Nobody can tell from reading whether that means setArguments, replace, addToBackStack and commit, and the container is wrong for this screen. I'm rewriting it against androidx. That means FragmentManager.beginTransaction, a plain Bundle with putString("albumName"), setArguments, replace into R.id.albumsContainer with the tag "albumImages", addToBackStack under the same name, and commit. I'm using holder.getAdapterPosition() rather than b() so it is clear which index is read.

The same pattern lives in PagerAlbumClickListener, and ActionButtonListener calls owner.permissionLauncher.a, so I'm moving those to named APIs as well. The pager listener should open AlbumImagesPagerFragment in the same container. I still need to check that LauncherActivity.fragmentManager is typed as an androidx FragmentManager and that the layout defines albumsContainer. One edge case is getAdapterPosition returning NO_POSITION during a layout pass, which would make the list lookup fail. A test should click an album and assert that a fragment tagged "albumImages" is in albumsContainer with the right albumName argument, and that popping the back stack restores the list.